The croller dial listeners implement an interface with the unclear name `a`, and its callbacks are named `a`, `b` and `c`. Nobody can tell what each callback does. The listeners should implement a clearly named Croller change-listener interface whose callbacks say when they fire, so the code is readable and maintainable.

CrollerAlphaListener currently implements `a` from `d.i.a.b.a`. In `a(Croller, int)` it sets `fragment.darkBgImage` alpha to the dial value divided by 100, and its comment says the unscaled value is kept under `dark_bg_transparancy2`. `b(Croller)` and `c(Croller)` are empty. From the signatures, the first callback is the progress update, and the other two are probably the start and end of touch tracking. I plan to point the listener at `OnCrollerChangeListener` in the Croller package, with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, the same pattern as a SeekBar listener.

The alpha and preference behaviour must stay exactly as it is. Only the names change. DarkBgCrollerChangeListener gets the same rename. I still need to check that the Croller widget calls the renamed methods and that any other implementers of `a` are moved over too, or the build breaks. A test should confirm that a progress of 40 gives alpha 0.4 and stores 40.